The bottom bar on the main screen has two tabs, Discover and Me, but both look the same whichever one is open. After switching, or after the screen is rebuilt, nothing shows which section the user is in. The tab being shown should stand out: white text on the app's theme colour, with the other tab in grey text on the window colour. This should stay correct after tapping a tab and after the screen is rebuilt.

Today onCreate builds the tab row as a local LinearLayout holding two TextViews from tab(...). It then works out which fragment is shown: either both are created fresh, or, when state is restored, the "me" fragment is found by tag and shown is set to me when it is visible and to discover otherwise. The switch method hides shown, shows the new tab and updates shown. Nothing ever changes the tab views, so their look never reflects shown. I'll make the row a field and add one helper that colours both children from shown. Tab 1 is Me, so a child is current when (i == 1) equals (shown == me). The current one gets a 0xff2a8fbd background with white text, and the other gets 0xfff2f2f2 with 0xff555555 text.

I call the helper at the end of onCreate, after both the fresh and restored branches, and again in the switch right after shown is reassigned. Driving everything from shown, rather than from which view was clicked, keeps the colours correct on restore. There the shown tab may be Me even though Discover is the default. In the test I'll read the first tab's text colour and check it is white to find the highlighted tab. I'll check that Discover is highlighted at start and Me after tapping it. I'll also tap Me, then call reload(false), which probably goes back through onCreate, and check that Me is still highlighted.